On the recommended-users page, when nobody is recommended and the "no friend" tip is showing, tapping "follow all" should leave the user on the page. With nothing to follow, closing the page is unexpected and confusing. A regression test should guard this behaviour.

The follow-all handler on RecommendUserActivity probably follows everyone in the current list and then finishes the activity, whether or not the list had anyone in it. For a fresh account on the TYPE_RECOMMEND page, the list is empty and no_friend_tip is shown, so the tap likely closes the page after doing nothing. I still need to check the handler to confirm exactly where the page finishes. The fix I want is narrow: when there is nobody to follow, the tap should not close the page. The existing close-after-follow behaviour for a non-empty list should stay as it is.

The test goes next to the existing follow tests and uses the same helpers. It registers and logs in a new number, then builds the activity with page_type set to TYPE_RECOMMEND. It waits until no_friend_tip is visible, so the list has finished loading and really is empty, and does not rely on startup timing. Then it clicks button_follow_all and asserts that isFinishing() is false.